The slider click handler launches the movie screen with a bare integer for its intent flags, so nobody can tell the launch behaviour at a glance. The code should read clearly as reusing an existing screen instance, with exactly the same runtime behaviour as today.

In PagerClickListener.onItemClick, I take the fragment from the HomeDataCallback owner and return early on an out-of-range position. Otherwise I start MainActivity1 with the tapped item under the "moviemodel" extra and pass 603979776 to setFlags. That value equals FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). The number works, but it hides the intent: bring an existing MainActivity1 to the front and deliver the new extra rather than stacking another copy. Writing the two framework constants OR'd together gives the identical bit pattern, so behaviour cannot change. I prefer this to a local named constant because the framework names are what readers already know.

The same literal appears in MovieDetailsClickListener's reel branch, so I update it in the same pass. Nearby, raw toast durations of 0 become Toast.LENGTH_SHORT and visibility values 8/0 become View.GONE/View.VISIBLE. A test only needs to check that the launched intent's flags still equal CLEAR_TOP | SINGLE_TOP and that the extra is still attached.